After the account lookup in the phone-verification flow, the follow-up account update is built wrong. The value that should identify the account as its id token is written into the email field, and the owner's session value goes into a nested identifier list instead of the providers to remove. The server would then try to change the email rather than unlink. The update should carry the token as the id token and that value as a provider to delete.

Today `UserQueryCallback.onSuccess` reads the users through `((AccountQueryResponse) obj).response.users`. It takes the first user, or fails if the list is empty. It null-checks a string and stores it in `requestBuilder.email`, then adds the owner's `verificationId` to `requestBuilder.body.identifiers`. The update request is now a flat `RequestBuilder` whose JSON holds `idToken`, optional email, name, photo and password, and `deleteAttribute`/`deleteProvider` arrays. The lookup reply is `UserLookupResponse` with `users` at the top level. With the old fields, the id token would go out as `email`, which asks the server to change the address, and the provider to remove is never sent.

So I cast to `UserLookupResponse` and set `idToken` from the checked string. I take `sessionInfo` from the owner and add it to `deleteProviders`. The owner's reporting callback is now `callbacks`, so both the failure path and the `updateUserEmail` call use that. The empty-list "No users." branch and both `Preconditions.checkNotNull` checks stay as they are. The owner class probably needs its fields renamed to match, and other users of those fields need a look. A test should pin down three things: the serialized request has `idToken` and a `deleteProvider` array with the session value but no `email` key, an empty lookup reports "No users.", and a failure reaches the owner's callbacks.